The emulator-driven game tests each carry their own copies of the same plumbing. They bring the pet to the room and keep it awake, push a key to the canvas and wait until it is taken, wait for a state or sub-state, and read private scene fields by reflection. SongTest, DanceTest and ScoldTest each repeat this with small differences, and new tests would copy it again. I want these steps to live once in the shared emulator helper, so every test drives the game the same way and the tests read as game steps rather than plumbing.

Today Emulator offers start, toRoom, key, await and waitFor, and little more. Every game test therefore repeats a set-up block: start, toRoom, setting GameCanvas.sleepCheckDelay high enough that the hour cannot put the pet to sleep, and clearing actionType. The tests do not agree on the value. ScoldTest uses 1000000 where the others use Integer.MAX_VALUE. SongTest and DanceTest also define their own press and go. These call feel.screen.keyPressed directly, because MicroEmulator's display queue can deliver a key late, and then wait for GameCanvas.pendingKey to reach 0. Sub-state waits are spelled out as anonymous Callables, and there are three reflection readers. SongTest's reads o.getClass(), while ScoldTest's reads from BobScene.class.

I am moving all of this into Emulator. A single awakeInRoom does the set-up with Integer.MAX_VALUE. send and go keep the direct-to-canvas path and the pendingKey wait. awaitSub sits next to await. One field reader covers both cases: it reads a static field when it is handed a Class and an instance field otherwise, and intField narrows the result through Number. Because the reader looks up fields with getDeclaredField on the runtime class, ScoldTest has to pass feel.controller. I still need to check that the controller's runtime class declares hits and angle itself, since getDeclaredField does not search superclasses.

I am also adding frame and keyAfterFrame. frame waits until GameCanvas.animTick changes. keyAfterFrame waits for that frame boundary and then presses the key through the display, so the key does not arrive while a frame is still handling the previous one and get dropped with it. Tests elsewhere probably need this. The timeouts stay at 5000 ms, as the local helpers had. Once the callers switch over, their unused Callable imports and private helpers go. The tests' own assertions should stay as they are: song hits equal to the note count, the dance score equal to the shown grades plus bestStreak, and happiness changes within 8. That way the refactor itself is what the tests check.